When MoPub returns a native ad whose base ad is not a StaticNativeAd, the adapter sends no callback at all. The caller waits forever and never gets a loaded or failed signal. That case should be reported as a failed load, so every request ends in exactly one outcome. The MoPub native path should also use the renamed native listener callbacks for loaded and failed.

In NativeLoadRunnable.run, the adapter stores the MoPub ad and then enters a branch only when getBaseNativeAd() is a StaticNativeAd. Inside that branch, the null check can never fail, since instanceof is already false for null. Any other base ad type, or a null base ad, skips both onLoaded and onFailedToLoad, and the request just hangs. I will turn the check into a conditional expression: cast when the base ad is a StaticNativeAd, otherwise use null. The existing null test then sends non-static or missing base ads to the failure callback with the same "Error of loading MoPub native ad" message. This keeps one branch structure and needs no third path. The listener methods are also being renamed across the native adapters, to onAdLoaded and onFailedToReceiveAd. So this file switches to those names along with NativeFailRunnable and the other adapters.

mopubNativeAd is still assigned before the check, even on failure. That is probably fine, but whether anything reads it after a failure still needs a look. A test should show that a non-static base ad, and a null base ad, each fire onFailedToReceiveAd once and never onAdLoaded. It should also show that a StaticNativeAd is filled and reported through onAdLoaded.